Dialogs such as GardaLiaDialog and PhoneGameGrindSupportDialog still build their provider from the old app.owner FragmentProvider type. That type now lives elsewhere as the ui.action3 ActionFunction class. These dialogs should switch to the new location so the codebase uses one consistent provider type and keeps compiling.

Right now the GardaLiaDialog constructor imports app.owner.FragmentProvider and creates the provider with `new FragmentProvider(this, 3)`. It then passes that provider, along with a DependencySupplier built with index 18, into the lazy view-model setup through `l7_2.d`. The same provider class is being replaced by ActionFunction from ui.action3. So I only need to swap the import and the constructed type here. The arguments stay the same: the fragment itself and the index 3. The supplier setup and the NONE-mode lazy stay as they are.

I'm doing a direct rename and not adding an adapter or alias in app.owner. A shim would keep two names alive for one thing. The PhoneGameGrindSupportDialog gets the identical swap with its own index, 2. Other callers of FragmentProvider probably exist and still need a look. I should confirm that ActionFunction accepts the same (fragment, int) constructor and that `l7_2.d` takes it as the same parameter type. A test should check that the dialog still resolves its view model lazily without errors.